Adding a TikTok account cookie twice with the same account, username and account type is not rejected. Users can create duplicate account entries that should have failed with "账号ID重复，请重新输入！". Adding a shop cookie has a related flaw: the duplicate check treats the submitted account value as a shop name, although for shops that value is the shop id. Both add operations should refuse a record that already exists, so the account and shop lists do not fill up with duplicates.

In addTkAccountCookie, the duplicate check looks up TkAccountInfo by name, username and account type. The name condition is fed from tkAccountCookieDTO.getAccountId(), not from the account string the user typed. On an add, the id is probably empty, so the name condition can never match a stored row, and the duplicate branch never fires. The fix is to compare name against getAccount(), the same field addTtShopCookie already uses for its TkAccountInfo lookup. The shop half of this method also fed getAccountId() into a shop name condition, and it needs the same correction.

In addTtShopCookie, the TkAccountInfo lookup is already right. The TtShopInfo lookup, however, puts both getAccount() and getAccountName() on getShopName. Since both conditions sit on one column, a shop only matches when the two submitted values are equal. For a shop, the account field carries the shop id, so that condition belongs on TtShopInfo::getShopId. The comment there currently claims it shares addTkAccountCookie's rule. I am rewriting it to describe the new rule: an account with the same name, username and type, or a shop with the same shop id and shop name. I am keeping selectOne as it is and only correcting which field goes to which column. One thing still needs a look: whether the shop id column's type compares cleanly with the string account value.

A test should add an account cookie through addTkAccountCookie, then submit the same account, accountName and accountType again, and expect the failure message. A second case with a different account should still succeed. For shops, a test should seed a TtShopInfo row with a known shop id and name. Submitting a TtShopCookieDTO with that id as account and that name as accountName should then be rejected, while changing either value should let the add go through.